The profile screens key their one-shot focus effects on a project-specific unit placeholder, `UnitValue.INSTANCE` from `stdlib`, instead of Kotlin's standard `Unit`. This makes the screens depend on that placeholder type. The dialog and the editor should keep their launch-once behaviour while relying only on the standard unit value.

In ProfileScreens, both the dialog and the editor register `focusEffect` through `ComposerUtils.launchedEffect`, with `UnitValue.INSTANCE` as the key. The comments there say the key is a constant so the effect runs once on entering composition and is not relaunched on recomposition. The only job of the key is to be a stable value that never changes. `kotlin.Unit.INSTANCE` does that job just as well, and it is the conventional key for this purpose. Switching to it drops the import of `stdlib.UnitValue` from this file. Keeping the placeholder and only rewording comments would leave the dependency in place, so I am replacing the key itself.

The behaviour should not change, because a singleton key compares equal across recompositions either way. Other files that still import `UnitValue` probably need the same swap, and the class may then be removable; both still need a look. A test should confirm that the focus request fires exactly once for both the dialog and the editor, even after forced recompositions.